The gallery image picker activity, like several other screens and adapters in the app, is full of explicit casts the compiler no longer needs. These include casts on findViewById results, casts on items taken from the albums list, and layout-type casts passed to the ad helpers. They produce IDE "redundant cast" warnings, pull in imports used only for the casts, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and the unused imports gone, so the file compiles cleanly without that warning noise.

Right now ActivityGalleryImages casts in several places where the types are already known. initAds wraps the two findViewById calls in FrameLayout and LinearLayout casts before handing them to MyApplication.showFbBanner and MyApplication.showNativeBanner. The clear-list dialog casts its two buttons to Button. In two places the code casts an element of fragmentGalleryAlbums.getModelAlbumsArrayList() to ModelAlbums before calling getArrModelImages: once when the first album is shown, and again in onClickAlbum.

These casts are redundant for two reasons. findViewById is generic in current AndroidX and SDK versions, so the target type is inferred from the assignment or the parameter. getModelAlbumsArrayList probably returns a typed list of ModelAlbums, so get already yields that type. The casts exist only as leftovers. Once they are gone, the FrameLayout, LinearLayout and ModelAlbums imports have no other use in this file and should go too.

The one place that needs care is the ad calls. Dropping the cast there only compiles if showFbBanner and showNativeBanner have parameter types that inference can target. Inference from a method argument works when there is a single matching overload, and I still need to check those signatures in MyApplication. MyCreationActivity currently passes a FrameLayout to showNativeBanner while this file passes a LinearLayout. That suggests the parameter is a common supertype such as ViewGroup, or that overloads exist. With overloads, removing the cast could become ambiguous or pick a different one, so I will confirm before relying on it. The ModelAlbums cast is safe to remove only if the list really is generically typed. If it were raw, the cast would be load-bearing, so that return type needs a look as well.

I am doing the same cleanup across the sibling classes: MyCreationActivity, PreviewImage, SpiralStory, SaveImagePreview, the spiral and sticker adapters, and ClipArtTextView. Keeping the style consistent is better than fixing one file. I am not going further than removing casts, for example into view binding. That would be a real refactor with layout implications, and the aim here is zero behaviour change.

No functional test is really needed. The proof is that the project compiles with the casts gone. A runtime cast failure would have surfaced the same way before, because an inferred generic cast still checks at the assignment. A quick smoke check of the gallery screen is enough: both ads load, the first album's images appear, tapping another album replaces the image fragment, and the clear-list dialog's two buttons respond.